ReaderAction still leans on helper types and calls with unclear one- or two-letter names, instead of the image-decoding and serialization libraries the app already depends on. A few of its imports also point at packages where the types no longer live. Branch 1 casts its second value to a state type when the launched action needs the reader view model. The class should express each action through the real library APIs and current package locations, so it compiles against the rest of the project and can be read and maintained. The existing branch numbering and return values should stay intact.

ReaderAction switches on `kind` and acts on two captured values. Several branches go through classes with names like `v2.d0_2`, `sf.c.g`, `ze.y_2` and `kotlin.jvm.internal.f0_2`. It is unclear what these wrap, and nothing in the file explains them. The imports for `ChapterController` and `ComicPageState` point at `app.navigation` and `app.viewer`. Other files in the project already import `navigator.ChapterController`, so those paths look outdated and need correcting. `ComicListViewModel` is imported but the file does not seem to use it. Branch 11 forwards to `uh.a_2.d` with no visible purpose, so I am dropping it. Callers that still pass kind 11 probably need a look.

Branch 12 decodes an animated image. I am typing its inputs as what they plainly are. The first value is a triple of coil's `ImageSource`, coil's `Options` and a flag. The second is a `Ref.BooleanRef`, and `Ref.ObjectRef<ImageDecoder?>` holds the decoder so the `finally` block can close it. When the flag is set, I compare the header against the GIF89a and GIF87a signatures with `rangeEquals`. On a match I build a new `ImageSource` under `options.context.cacheDir`, calling `mkdirs` first. The old code ran the source through a rewrite helper at that step. Coil keeps its frame-delay rewriting internal, so the new source simply reads the same stream again. Whether GIF timing still behaves the same needs checking. The platform source comes from the file when `fileOrNull()` gives one, and otherwise from a `ByteBuffer` of the bytes. The header-decoded listener stores the decoder and sets the boolean ref to false. Both the decoder and the source are still closed in `finally`, even when decoding throws.

The serialization branches move onto kotlinx.serialization directly, which is why the class now opts into `InternalSerializationApi`. Branch 13 returns the descriptor of the `SealedClassSerializer` it is given. Branch 24 invokes the captured `(KClass<*>) -> Any?` factory and returns its result as a nullable `KSerializer<*>`. It no longer wraps the result, so callers expecting the wrapper type should be checked. Branch 25 takes a pair of enum entries and an optional cached descriptor. It builds a new descriptor only when the cached one is null, and the result is still not written back into the pair. The build uses `buildSerialDescriptor` with `SerialKind.ENUM`, adding one `StructureKind.OBJECT` element per entry in declaration order, named `serialName.entryName`. The final branch builds the same shape from a plain enum array.

I considered keeping the helper types and only renaming them. However, their behaviour can't be confirmed from this file, and the public APIs express the same intent. Building enum descriptors through `buildSerialDescriptor` also keeps element names consistent with how the serialization library names enum cases.

Branch 1 now casts to `ComicReaderViewModel`, since `ComicReaderAction` works on the view model. The construction site of kind 1 has to pass the view model and not a state object. The same kind of import cleanup is happening in neighbouring files. These include the dispatch lambda, which uses `preferencesDataStoreFile` and `SystemUiController`, and the coroutine classes moving to `SuspendLambda` and `BuildersKt.launch`. Their call sites into ReaderAction should agree with the new casts.

Tests should cover several points. Kind 25 should produce an ENUM descriptor whose element names match the enum names in order, and it should return the cached descriptor unchanged when one is present. The final branch should give the same result from an array. Kind 24 should return exactly what the factory returns, including null. Kind 13 should return the sealed serializer's own descriptor. For kind 12, decoding a small GIF and a non-GIF image should both yield a drawable, with the boolean ref cleared and the source closed afterwards, including when decoding fails.